Every Robolectric test class repeats the same boilerplate. It starts the fake store server on port 8791 in a before-method and stops it in an after-method. This is duplicated, easy to get wrong in new tests, and scatters the port number everywhere. The server's lifecycle should be declared once and shared across the test classes.

Right now PushTest keeps a private store.StoreServer field. Its @Before starts the server with StoreServer.start(8791) and then calls AppDriver.launch(), and its @After stops the server. ReviewTest, ProductListingTest, ProductViewTest, WishlistTest, ReturnTest, AddressTest, CheckoutTest, AffiliateTest and OrdersTest carry the same start/stop pair, some under the names up/down. Replacing all of them with a JUnit rule, a public final AppDriver.Store field annotated @Rule, puts the port and the teardown in one place. The rule is then also responsible for stopping the server when a test or its setup throws. A shared base class is the other option the code suggests, but it would force one inheritance chain on every test class, and a rule composes more easily.

One edge case is ordering. PushTest still needs AppDriver.launch() in @Before, and the app talks to the server, so the rule has to start the server before @Before runs. A method-level rule wraps the before-methods, so this holds. The Store rule itself still needs writing in AppDriver so that it starts on 8791 and stops afterward. The existing tests passing unchanged should be enough to pin down that behaviour.